In the video comment sheet, if I tap "expand N replies" under a comment and then open the comment input (or reply to or like something) before the extra replies load, the loaded replies do not end up under the comment I expanded. They should always join the comment whose expand button was tapped, whatever else I touch while they load.

Right now `expandSubComment` stores the tapped row in `commentPosition` and asks the presenter for the next page. When the page arrives, `showSubCommentList` reads the row back from `commentPosition`, advances that row's page index, finds its reply RecyclerView and expand text via `getViewByPosition`, and appends the page. But `commentPosition` is shared state. Opening the input to reply, or liking something, probably reassigns it while the request is still in flight. The page then lands on whatever row the field now points to, or fails outright if it holds `POSITION_NONE`. The existing comment in `showSubCommentList` admits that it relies on `commentPosition` staying put.

I could block the input and like handlers while a load is pending. Those actions are legitimate, though, and need their own target, so I'd rather give expansion its own field, `expandPosition`. I set it in `expandSubComment` and read only it in `showSubCommentList`. The page index still advances only on arrival, so a failed load asks for the same page again.

The test logs in as the anchor and adds five replies to the first comment of video 5. As a user, it opens comments, waits until that comment holds five sub-comments, taps "展开1条回复", and immediately taps `input_tv`. It then expects six sub-comments, with "回复5" at index 5.